When the fallback Vimeo extraction fails, for example while opening a video from the school schedule content, the loading dialog simply closes and the user gets no feedback. The user should see the same "file not available" message that a failed Vimeo lookup already shows, so a failure is not silent.

Right now `VimeoFileCallback.onFailure` only calls `AppUtils.dismissLoadingDialog` with the item view's loading dialog and context, and its comment says outright that no message is shown. The other failure path, the failed Vimeo lookup, tells the user "الملف غير متوفر", so this path leaves the user looking at a dialog that vanishes with no explanation. The fix is to call `App.showMessage` with that same string right after the dialog is dismissed, and to import `App`. I reuse the existing helper and the exact text because that keeps every failure path consistent. A new string or a different dialog would make this path look different from the others.

The same silent failure exists in the sibling callbacks for lessons, enrichments, "our value", lantavo, and the preparation-lesson and schedule/preview list rows, so each of those gets the same one-line call. The message must appear only on failure, and the dialog must still be dismissed first. A test should pin down exactly that: `onFailure` dismisses the dialog and shows the message, and `onSuccess` behaves as before.